The upcoming periodic task list misbehaves when more than one instance of this adapter exists. The newest adapter takes over the shared list, context and click listener, so an older list shows the wrong data or sends taps to the wrong handler. Separately, once a row hides its frequency subtitle, a recycled row keeps it hidden even when its task has a frequency. Each list should show its own tasks, handle its own clicks, and show the subtitle whenever a frequency exists.

Right now the adapter stores mList, context and itemClickListener in static fields. The comment above them admits the newest constructor call wins. So a second adapter, for example on another screen or after a fragment is recreated, overwrites the data and listener the first one uses. MyViewHolder is a static nested class, and it is probably static only so it can read those static fields, such as context in the bind code that calls context.getString. I want to make all three fields instance fields and turn MyViewHolder into an inner class, so each holder reads from the adapter that created it. Keeping the fields static and resetting them on each bind would leave the shared state in place, and passing context and the listener into each holder's constructor would touch more code than needed. An inner class is the smallest fix.

The second bug is in binding the subtitle. When getFrequency() is null or empty, the code sets txtTitleSub to GONE. When a frequency is present, it only sets the text and never makes the view visible again. Because RecyclerView reuses views, a row that once hid the subtitle stays hidden. I'll set txtTitleSub to VISIBLE in the present-frequency branch and update the comment to match.

Other static uses of these fields in the file still need a check, such as a static helper or the load-more holder, which would stop compiling once the fields change. A test should bind a row with no frequency, rebind the same holder with a frequency, and assert that the subtitle is visible. A second test should create two adapters with different lists and listeners and confirm that each keeps its own.